Some methods in the map provider base class, and in the WikiMapia provider, copy a value into a local variable only to pass it on or return it on the next line. These pass-through variables add noise to short methods. Remove them so the code reads more directly, with no change in behaviour.

Right now the method that ends by calling EnqueueRequests copies centerLat and centerLng into mapCenterLatitude and mapCenterLongitude and then passes those copies straight on. The copies are never modified, so they add nothing. getZoom stores the result of Metrics.CropValue(zoom, MinZoom, getMaxZoom()) in requestZoom and returns it on the next line. The WikiMapia server-number method does the same with serverNumber. I'll pass centerLat and centerLng directly and return the expressions directly.

I'm keeping latitudeSpan and longitudeSpan as named locals because they name a subtraction, which helps a reader. The explanatory comment on the server calculation stays, since it still describes the returned expression. Behaviour doesn't change, so no new test is needed. Existing tests on zoom clamping (below MinZoom, above getMaxZoom) and on the server index for sample X and Y values should still pass as they are.